The charge-flow response handlers are hard to read and easy to misuse. In the card-charge handler, the field holding the owning flow is called owner2, while the sibling handlers call the same thing owner. Its constructor takes two Activity parameters named activity and activity2. One feeds the progress dialog and the other is kept for the alert dialogs, and the names do not say which is which. Successful responses also pass through throwaway locals. The names should say what each thing is, in line with the other handlers, and the behaviour should not change at all.

Right now the card-charge handler stores its ChargeFlow in a field called owner2. It reads owner2.context every time it resolves a string or drawable resource: the pay-finished text for code 220, the network text for code 9, and the error icon and text when a failure comes with no message. The constructor takes two activities. The first goes to the ProgressResponseHandler superclass together with showTxt. The second, activity2, becomes the activity field, which every AlertDialogBuilder uses. On code 0 the response is cast to PayResponse, stored in a local named rsp, and handed to listener.onResponse.

None of this is a bug, only naming that hides intent. The two-Activity signature is the real trap. A caller, or a maintainer writing a new call site, has nothing to go on when choosing which activity goes where. owner2 suggests a second owner exists somewhere, and none does. ChargeResponseHandler has the same two-Activity problem. BalanceResponseHandler and OrderResultHandler name their flow parameter masterFlow and use paramBaseResponse or localException style names. QueryOrderFlow takes activity1. QueryPollResponseHandler copies owner into localQueryOrderFlow1 and localQueryOrderFlow2 just to decrement retriesLeft. I want one vocabulary across all of them.

I will rename owner2 to owner, which matches the field name the other handlers already use. The first Activity parameter becomes progressActivity, because it only feeds the progress dialog. The second becomes activity, matching the field it initialises. I considered collapsing the two parameters into one, since callers may well pass the same instance twice. That would change the constructor's arity, and I would have to prove every caller passes identical activities. Renaming keeps the contract exactly as it is. The rsp local goes away and the cast moves inline.

Field names matter here. Listener classes such as CardFinishListener, CardNetworkListener, CardNetworkErrorListener and CardErrorListener receive the handler through this. They probably reach into its fields, so any of them that read owner2 must be switched to owner in the same change, or the build breaks. I still need to check them. The same goes for anything else in the package that reads owner2. Parameter renames need no caller changes, because Java passes arguments by position. Evaluation order stays the same: the cast still happens before onResponse, and a wrong response type still throws ClassCastException at the same point.

Careful reading is needed on the retriesLeft change in the poll handler. The local was only an alias of this.owner, so decrementing through this.owner directly is equivalent. The catch blocks in the balance and order handlers keep their logic. In BalanceResponseHandler the response built on failure still gets result code -1, and in OrderResultHandler the ErrorResponse branch still gets -2; only the names change.

Since the intent is zero behaviour change, a test should fix the observable routing. For the card handler: code 0 reaches the listener with the same PayResponse instance. Code 220 and code 9 with an empty message get their resource text filled in and show a non-cancelable dialog. Any other code with no message shows the network-error dialog with the icon. A code with a message shows that message. A constructor test should also check that the progress dialog binds to progressActivity, while alerts use activity.